The battery usage chart callback in FragmentActionCallback no longer compiles. The chart point type it used to import has moved, and its fields were renamed: the secondary value and the units are now exposed under different names. Separately, the sign-out observation in the biometric settings screen passes the fragment's callback where the observer expects a different function shape. Please bring this dispatcher back in line so the battery readout shows the same values and units as before, and so biometric sign-out still reaches the fragment's callback.

When a battery chart point is selected, the dispatcher checks whether the selection is a BatteryChartPoint. If it has no secondary value, it writes the integer value and the point's label into the usage fields. Otherwise it formats the secondary value and shows the point's unit. The point class now lives at app.battery.BatteryChartData. Its fields are secondary, primaryUnit and secondaryUnit, replacing optionalValue, label and unit. The rest of this file refers to BatteryChartPoint in the is-check and elsewhere, so I'll import the new class under that alias rather than rename every use. The field mapping needs care. label fed the plain-usage unit, so it becomes primaryUnit. unit fed the secondary readout, so it becomes secondaryUnit. If I swap those, the text fields show the wrong units with no compile error. The null check on the secondary value and the toDouble formatting stay the same.

For the SetBiometricFragment case, signOut(false).observe gets the fragment's callback directly. That callback probably takes a Boolean, and the observer lambda's parameter type doesn't line up with it. I'll wrap it in a lambda that casts the emitted value to Boolean and forwards it. The cast will throw if signOut ever emits something else, so I should check what it actually produces.

Other files are moving at the same time, for example the new BatteryPowerViewHolder, which routes selections to kind 1. That change still needs a look to confirm this kind receives the selection range in the slot I cast. A test should select a point with and without a secondary value and check both the value text and the unit text. It should also confirm that a plain ChartValue leaves the readout unchanged.